Setting an empty large object or XML value on a stream column does not reliably leave the column null. Setting one should mark it null, the same as passing null. Separately, serializing an integer row element fails with a ClassCastException whenever the element is a numeric type other than Integer. Both should work.

In `setValue`, the large-object and XML branches already spot the empty case: they set indicator 1 and call `row.setNull(columnIndex)`. But then they `break`, so execution carries on. The code after them includes the `type == 6` handling and, for XML, the allocation of `xmlLength` bytes. That later code probably stores a value and sets indicator 2 over the null just recorded. Once the column is null, nothing more should happen, so I end the operation with `endOp()` and return at that point. That is how the other early exits should behave, and it keeps begin and end paired. Trying to steer the `break` to the right spot inside this tangled control flow would be more fragile. I also update the header comment so it says an empty large object sets indicator 1.

In the row writer, case 2 casts the element to `Integer` before calling `intValue()`. Elements may be other `Number` types, so I cast to `Number` instead. Tests should check that an empty LOB and an empty XML value each leave indicator 1 and a null value, and that Short and Long elements serialize without error.